The user card topic fragment appears to be out of step with the types it depends on. It calls a loading method on the footer loading container under an unclear one-letter name, reads the like state from the like-change event under a name that probably no longer matches that type, and overrides two visibility methods from its view or page interface under older names. The fragment should build again and behave as before: the footer shows its loading state while more topics can load, unlikes on the likes tab still empty the list, and the page's visibility is still tracked and reported.

Right now the fragment calls `loadingContainer?.f()` in three places: when `hasMore` is true, when the footer is first inflated, and when the list is reset. It overrides `setUserVisible` and `isUserVisible` to write and read the `userVisible` field. In the like-change handler, when `data.type == 1`, it checks `tabIndex == 1 && !data.isFlagged` to decide whether an unlike happened on the likes tab. The cause is probably naming drift. The fragment seems to use member names that the loading container, the event data class and the implemented interface probably no longer declare. I still need to check each of those types to confirm the current names.

I plan to rename the references and change nothing else. Each `f()` call becomes `showLoading()`, which at least says what the footer should do. The flag check reads `data.flagged`. The two overrides become `setVisible` and `isPageVisible`, with their bodies unchanged. An alternative would be adding shims or aliases on the other types to keep the old names. I don't want that, because it adds a second name for the same action and leaves this fragment as the one file using the stale API.

One thing needs care. `flagged` has to mean what `isFlagged` meant, so that the negation still selects unlikes. If the meaning were reversed, the likes tab would empty on a like. I also need to confirm that `setVisible` is the interface method and doesn't clash with or shadow some other `setVisible` on the fragment's base class. `isPageVisible` must be what callers query to learn whether this page is showing. A test should pin down three things. The footer shows loading on first inflate and when `hasMore` is true. An unlike on tab 1 goes through the empty-list path while other like changes do not. Calling `setVisible(true/false)` changes what `isPageVisible()` returns.